Simplify the avatar-upload path in the identity info screen. The helper that posts the new avatar address to the server takes an image-type argument. Its only caller passes type 1, yet its success callback still has branches that load ID photos into the other picture views for types 2, 3 and 4. The goal is a helper that handles only the avatar and drops this dead, confusing logic.

Right now `uploadIconUrl` takes a header path and an int `type`. Inside its response handler it sets `identityImage` to `change_header_img` when `header` is null. Otherwise it checks `type` against 2, 3 and 4 and calls `setImageUrl` on `picView1`, `picView2` or `picView3` with `ApiConfig.fileUrl + header`. The only call site sits inside an `if (type == 1)` block, right after `setIconBitmap`, so those branches can never run. The parameter suggests the method handles several image kinds when it only handles the avatar. I'll remove the parameter and the dead else-branch rather than leave it for some future caller. The ID-photo views are probably refreshed elsewhere after their own uploads, and that is worth a quick look to confirm before I delete this code.

The null-header fallback to `change_header_img` stays as it is, and so do the params built from `UserSession` and the logging. Only the one call site needs updating. A check should confirm that after an avatar upload the avatar still updates. It should also confirm that picView1–3 are left untouched and that a null header still shows the placeholder.